AppListActivity starts its app-list loading as a coroutine block, constructing AppListLoader with the activity and a null completion argument. The loader class has no such constructor and cannot be launched as a coroutine block, so the activity fails to build or run. The paged list should load again.

Today AppListLoader is a plain class built from the activity alone. It has its own suspend invoke() that chooses a paged data source by type and collects it with collectLatest. The activity, however, builds it as `new AppListLoader(this, null)` and hands it to a coroutine launcher as the block. That launcher probably expects a suspend function taking a CoroutineScope. Because the class offers neither the two-argument constructor nor that function shape, the call site does not fit.

I'd rather adapt the loader than rewrite the Java call site, because sibling loaders (ArcadeAppLoader, CreateRoomAppLoader, FreeVipRecordLoader and others) get the same treatment. So the class implements suspend (CoroutineScope) -> Unit, and a secondary constructor accepts and ignores the Continuation. The scope overload just delegates to the existing invoke(), so the loading logic does not change. The ignored null completion is harmless. A test should launch the loader built from (activity, null) and check that the type-selected pages are collected.